The message handler in the news detail screen switches on bare numbers 0 through 5, so nobody can tell which branch handles a loaded page, a tip, a send result, the counts, a favorite or a share. The meanings should be readable at a glance, without changing behaviour.

Right now the handler's switch on msg.what has cases 0 to 5. Case 0 calls showHideBottom, 1 sets the tip text from getTipStr, 2 calls showSendResult, 3 fills textView_favorite and textView_share, 4 calls showFavoriteResult, and 5 handles share_result, including a failure toast when it is null. Nothing in the numbers says which event is which, and a sender using the wrong number would go unnoticed. I want named cases instead: GOTWEB, GOTIP, SENDMSG, GOTNUMBER, FAVORITE and SHARE. This is the same kind of cleanup as replacing a literal 4 in setVisibility with View.INVISIBLE elsewhere.

Case labels have to be compile-time constants, so these need to be static final ints. They must keep the old values, 0 through 5 in that order, and stay distinct. Any code that sends these messages with literal numbers probably should switch to the same names, and I still need to check every sender. A test should confirm that each message still reaches the same branch as before. The null share_result toast for SHARE should also still work.